CircularImageView sizes itself wrongly when its layout dimensions are not fixed. Under wrap_content, or inside a bounded parent, it reports only the inner image size and ignores the border. It should fill the space it is offered, or include the border on both sides, so the circle and border are not clipped.

Right now measureHeight and measureWidth return the spec size only when the mode is EXACTLY. In every other case they return innerHeight or innerWidth, which come from the previous measure pass. That value leaves out the border, so the view is too small by borderWidth on each side and the ring gets cut off. AT_MOST is handled the same as UNSPECIFIED, so the bound the parent offers is ignored and the view may come out smaller than it could be.

My plan is to use specSize under AT_MOST and, under UNSPECIFIED, add borderWidth * 2 to the inner size. I'm choosing specSize for AT_MOST because the inner size from a stale pass is not a reliable basis for a result that must stay within the bound. I also need to update the doc comment. A test should check all three modes: EXACTLY and AT_MOST return specSize, and UNSPECIFIED returns the inner size plus twice the border.